The helper that works out a kid's parents from a notes wrapper can only be used inside its own file. Other code in the module, and unit tests, need the same parent set, so it should be reachable module-wide without exposing it publicly.

`setOfParents` takes a `NotesWrapper` and the current `UserRole`. It treats null `kidRelatives` as an empty list and fetches the relatives with `fetchAllIfNeededInBackground`, wrapped in `suspendCoroutine`, so a fetch error is thrown to the caller. It then keeps roles with roleType 350 and status 40, dropping `userRole` itself and anonymous users. Because the function is `private`, nothing outside this file can reuse that filtering or test it directly. Copying the logic elsewhere would let the two copies drift. Making it public would put it in the module's outward surface.

So I change only its visibility to `internal`: same-module callers and tests get it, and the signature and behaviour stay as they are. Other classes are probably being widened to `internal` the same way for tests, such as the fields and repositories on `DocumentTreeHandler`, and those still need a look. A test should pin down that null relatives give an empty set, that a fetch error propagates, and the exact roleType/status filter, including the self and anonymous exclusions.